Killing bosses and mobs under unusual conditions earns nothing today; the only kill achievements are simple counters such as the villager one. I want a set of challenge achievements for deaths caused by a player. Pride (傲慢) is for killing the ender dragon with no armour. Origin (始源) is for killing it at height 200 or above. Envy (嫉妒) is for killing a villager in full diamond while wearing full iron. Wrath (愤怒) is for ten neutral-mob kills in a row. Chaos (混沌) is for an explosion finishing the wither. Life (生命) is for killing a boss with 700+ max health. Nihility (虚无) is for killing the wither with 12 beneficial effects active. Finale (终焉) is for killing the warden with 9 harmful effects active. These reward deliberate, risky play.

The `LivingDeathEvent` handler already resolves the killing `ServerPlayer` and its `uuid`. It then does simple bookkeeping, for example bumping `villagerKillCount` and granting `VILLAGER_KILLER` once it reaches 10. Each new achievement is just another condition on the same victim and killer, so I'll append them at the end of that block. That way they only run when a player is the killer. I'll match victims with `getType().toString().equals("minecraft:...")`, which keeps to the string-matching style used around here. The achievement constants and the per-player maps (`prideDone`, `wrathCount`, `wrathLastKill`, `wrathDone`) must exist at class level next to the existing counters, and I still need to confirm they are declared and reset the same way those counters are.

Three of the conditions are about armour, and I'd rather not write three loops. One helper, `wearsSet`, walks `getArmorSlots()` feet first and compares each stack's item against an expected list. Pride becomes "all four slots are `Items.AIR`", because an empty slot holds the empty stack and its item is air. Envy calls the same helper twice, once on the killer with iron and once on the victim with diamond. The helper assumes four slots, in boots, leggings, chestplate, helmet order. Any mismatch fails immediately, so a single iron boot blocks Pride.

Wrath is the only stateful one. On each neutral-mob kill I look at the time of the previous one. If there was none, or the gap is over 30000 ms, the count resets to 0, so the current kill makes it 1. After that the count is incremented and the timestamp stored. At 10 the achievement is granted and `wrathDone` is set so it never fires again; Pride gets a done flag the same way. I'm using `System.currentTimeMillis()` rather than game ticks, so a paused or lagging server counts real time. That is acceptable for a challenge, but worth knowing. "Neutral" means the victim implements `NeutralMob`, not a hand-kept list of types.

For Chaos, I check `event.getSource().is(DamageTypeTags.IS_EXPLOSION)` rather than looking at the direct entity. That tag covers every explosion type, not only TNT. Since all of this sits in the player-killer branch, an explosion only counts if the damage source still traces back to the player. Life uses `Tags.EntityTypes.BOSSES` together with `getMaxHealth() >= 700`. Going by the tag instead of fixed types lets modded bosses qualify, and probably only they will reach that much health. Nihility and Finale count the killer's active effects whose `getEffect().value().getCategory()` matches BENEFICIAL or HARMFUL. They compare that count against 12 and 9 respectively, both with `>=`.

There is an impact outside the handler. Chaos needs a real damage type on the source, so the test helpers that build a `DamageSource` need a type argument. Player kills should use `DamageTypes.PLAYER_ATTACK`, other kills `MOB_ATTACK`, and the standalone example needs the same update. Those stubs also have to support writable armour slots, positions, and effects with a category.

The tests should pin down the following. An unarmoured dragon kill grants Pride, and a single iron boot prevents it. Origin is granted at Y exactly 200. Envy needs full iron on the killer and full diamond on the victim. Wrath fires on the tenth kill in a chain but not across a gap longer than 30 s. Chaos requires an explosion-tagged source. Life respects the 700 health floor. The effect achievements are granted at exactly 12 beneficial and 9 harmful effects, and not one below.